The renewal records screen drives its pull-to-refresh list through a local refresh wrapper (`RefreshLayoutConfig`, `OnLoadMoreListener2`) and single-letter calls such as `g()`, `d()`, `L()` and `R()`. Nobody can tell from the code what these calls do. The screen should talk to the SmartRefresh layout library's public API directly (`RefreshLayout`, `OnRefreshLoadMoreListener`), with readable method names. Paging, the loading state and error handling should behave exactly as they do today. The other list screens being moved the same way should stay consistent with it, and the screen should keep building as those wrapper types go away.

In `RenewalActivity`, `renewalSmrl` registers an anonymous `OnLoadMoreListener2` through `R(...)`. Its `onLoadMore` increments `page` before calling `showLoading()` and issuing the request. Its `onRefresh` is empty, and both callbacks receive the local `RefreshLayoutConfig`. `showRenewal` and `showRenewalResult` first call `g()` and then `d()`. Each then reads `hasNextPage` from `bean.getRoot().isHas_next_page()` and passes it to `L(...)`. The two failure paths also call `g()` and `d()`, but only inside a `renewalSmrl != null` check. The imports pull the wrapper types from `app.refresh` and `refresh`, and `Logger2` from `app.util`.

The problem is that these names carry no meaning and are tied to wrapper types that are being replaced. The sibling screens being converted now (`BonusAgentActivity`, `BonusAgent1Activity`, `MyPartnerActivity`) give a consistent reading of the calls:
- `g()` stops the load-more animation, so it becomes `finishLoadMore()`.
- `d()` stops the refresh animation, so it becomes `finishRefresh()`.
- `L(boolean)` enables or disables load-more, so it becomes `setEnableLoadMore`.
- `R(...)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`.
- `k(false)` becomes `setEnableScrollContentWhenLoaded(false)`.
- `u()` becomes `autoRefresh()`.
- `Q(...)` becomes `setOnRefreshListener`.

I apply that same mapping here so every screen uses one vocabulary.

I could keep the wrapper and only rename its methods. That would leave a second abstraction over a library whose own interfaces already fit the calls one-to-one. Using `RefreshLayout` and the library listeners directly removes that layer. It also means the listener parameter types have to change together with the listener class. `Logger2` probably now lives under `app.log`, so that import moves too. I still need to check that the class is there and that nothing else in this file depended on the old package.

The behaviour has to stay exactly the same:
- `page++` still happens before the request.
- `onRefresh` stays a no-op.
- `hasNextPage` is still taken from every response and fed to load-more enabling in both the first-page and the appended-page paths.
- The error and toast paths keep their null guard around the two finish calls.
- The call order, finishing load-more before refresh, is preserved.

I won't change the no-data handling or the append-versus-replace logic.

Other screens share the wrapper and need the same treatment. One of them also imports `ToastUtils2` from `util` rather than `app.util`, which needs correcting. The layout XML for `renewalSmrl` probably has to declare the library's layout class so the field type matches, and that still needs a look.

A test should check the following:
- A load-more pull raises `page` by one before the presenter is called.
- After both success paths, load-more is enabled exactly when `has_next_page` is true.
- Both finish calls run on success and on failure.
- The failure paths do not throw when the layout is null.